In the bag, a member who taps the pen beside the payment card opens the payment list, and Google Pay should appear there when the phone can pay with it and the store accepts it. Picking it should make Google Pay the bag's payment, so that Place order goes through Google Pay rather than silently charging the stored default card.

Today the presenter adds the Google Pay placeholder, with payment id "0" at index 0, only when `getView().isSubmitting()` is true and `offers` contains "GOOGLEPAY". On the view side, `isSubmitting()` returns the `isSubmitting` field, so Google Pay only shows up while an order is already being submitted. `selectGooglePay()` and the payment-error tracking are gated on the same call. When the member is just browsing the bag, Google Pay is never listed, and choosing it does nothing. The question the presenter actually needs answered is whether the phone can pay with Google Pay, so I make `isSubmitting()` return `isGooglePayEnabled()` instead. I keep the method name because it is part of the presenter's view contract, and renaming it would ripple through the other `BagView` implementations, which still need a look. I also make the placeholder depend on `allowedTenders` rather than `offers`, since the store's accepted tenders are the real gate. The comments at each call site need rewriting to say what the check now means.

The test should drive the whole path. With `PaymentsClient.setReadyToPayForTest(true)`, the bag first shows the default card. The member taps `scanIcon`, picks "Google Pay" in `PaymentActivity`, and returns. The bag should then show "Google Pay". Place order should hand off to Google Pay, whose unpaid answer shows "Unexpected error (17)". No `CurrentOrderDetailActivity` should be started, which proves the stored card was not charged.